The guide panel's rendering code is hard to read and maintain because the text sizes, the palette type and the composition local it reads colours from all carry opaque short names such as bu3, xe1, nz3 and oz3. Anyone changing the channel title, the empty-guide message or the "On air now" caption has to trace these names to learn what they are. The wanted outcome is that these types and holders read by their role, consistently across the guide and the other screens that share them, with no change in appearance or behaviour.

In GuideContent the row height comes from TextUnits.getValue on bu3.a.c. The channel title, the fallback message and the "On air now" caption each read a long colour field (l, m and q) from an nz3 consumed through oz3.b, and each takes a size and line height from an xe1 held in bu3 (d, e and g). That data is a type scale, a palette and the local that supplies the palette, so I want to call them TvTypeScale, TextSize, ScreenPalette and PaletteLocals. The fields themselves (a, c, d, e, g, l, m, q) keep their names. I am only renaming types and holders, not restructuring field access.

This cannot be a local edit. The same symbols appear in ChannelGuideKt, AppUtils and TextComposable, and probably in other callers as well, so every reference has to move in the same step or the build breaks. While I am at it, I also give the other helper classes in those files role names: GuideTimeFormat, the restart lambdas, FocusTracker, TvClickable, FocusLook and GestureIndicator. The comments that mention the old names need to follow, or they will point at identifiers that no longer exist. I considered wrapping the old names in aliases instead, but that leaves two spellings for one concept, so I am renaming outright.

Behaviour must not change. Every TextViews.text call keeps its arguments, and the composer.consume reads stay where they are, so theme changes still reach each text. The group keys such as 1763796243 stay fixed, and so do the message strings. A screenshot or semantics test of the guide panel is worth having. It should cover a channel with listings, one whose listings have all ended and one with none, and check the same text and colours before and after. Beyond that, a successful compile is the main check.